The focus listener shared by the weight and body-fat fields in the photo-sharing footer has a misspelled, underscore-prefixed local name, "_focusChanageListener". Please give it a correctly spelled, conventional name so the adapter reads cleanly. Behaviour must not change.

In the footer view holder, a single View.OnFocusChangeListener is built as a lambda and attached to both etWeight and etPBF. When either field gains focus and mSelectedInBody is not already mListData.size(), it moves the selection to the footer and loops over mListData. The local holding this lambda is called "_focusChanageListener". The name has a typo, and the leading underscore goes against the camelCase used for the surrounding locals. I'm renaming it to onFocusChangeListener.

This is a pure rename of a local variable. Its scope is this block, so the only other places to update are the two setOnFocusChangeListener calls, and no other file is involved. I'm leaving the lambda body, its guard and the explanatory comment exactly as they are. No new test is needed beyond checking that it still compiles. The existing focus behaviour should stay the same: focusing either field selects the footer once, and the guard skips the refresh if the footer is already selected.